Map loading has rough edges when things go wrong. If the resolver lookup or the map download fails after the response stream has been opened, for example a read error or a bad session ID, only the connection is closed and the stream is left open. Over repeated retries on a handset that may exhaust resources. Map data over 40000 bytes also comes back as null, and parsing then crashes on a null pointer rather than failing like any other unreadable map. The worker-thread reference should also be seen reliably by every thread that checks it.

Both network paths open a connection just before a try and close only the connection in the finally. The stream from openDataInputStream is a local inside the try. In the resolver path it is closed inline after readAll, but an exception during the read skips that close. In the map download path, dis reads the session ID and the body, and the finally clears recordNames, loadedObjects and saveData and closes conn. It never touches the stream. I will declare dis before each try, set it where the stream opens, and close it in the finally before conn.close(), wrapped in the same catch-Throwable pattern the code already uses for the connection. The inline close in the resolver path stays. The finally close then runs a second time on the normal path. That is harmless because any exception is swallowed, and it is simpler than tracking whether the stream is already closed.

In parseMap, a null byte array goes straight into a ByteArrayInputStream and throws a NullPointerException. The case is known: data over 40000 bytes reads as null. I will check for null at the top of the existing try and throw an IOException, so the failure probably takes the same route as any other parse error. I still need to check what the surrounding catch does with it, and that IOException is imported in this file.

The worker field is probably assigned on one thread and read on another, for instance to decide whether the load should keep running. Marking it volatile makes each thread see the latest reference without adding locking.

Tests should open a stream, make the read throw, and confirm that both the stream and the connection get closed. They should also pass null to parseMap and check that it fails the same way as a corrupt map does, not with a NullPointerException.